The account-deletion verification screen keeps the server's regret period (the value from getCanDeleteAccount) in a field called `deleteTime`. That name is misleading. The same flow also has a genuine delete time: the direction screen passes both `regretTime` and `deleteTime` to the success page. Anyone reading this screen could easily mistake one value for the other.

Please make the names say what each value holds. The same applies to the vague callback parameter names and the numbered temporaries in this screen and in the direction screen. Behaviour must not change. Every screen should receive exactly the values it gets today, under the same bundle keys.

In this fragment, getCanDeleteAccount runs on load without a blocking dialog. Its success callback copies `bean.getRegretTime()` into a private int field, provided the bean is non-null. That field is then put into a Bundle under the key "regretTime" in three places: when checkBindStatus confirms the binding belongs to the current user, when checkThird finds no bindings, and when the load callback itself finds no bindings. The field's doc comment already says it is the regretTime from getCanDeleteAccount and stays 0 until that call succeeds. Only the field's name, `deleteTime`, contradicts this.

The mismatch matters because the flow carries two separate times. In the direction fragment, postDeleteAccount's success handler puts both `response.getRegretTime()` and `response.getDeleteTime()` into the bundle for AccountDeleteSuccessFgt. In this fragment, a field named `deleteTime` being written as "regretTime" looks like a bug even though it is not. Someone "fixing" it could end up sending the wrong value. The cause is the naming, not the logic.

I will rename the field to `regretTime` so it matches its source getter, its doc comment, and the bundle key it feeds. I am not changing the bundle keys. AccountDeleteTermFgt and the success page probably read "regretTime" and "deleteTime" by those exact strings, so renaming a key would mean touching receivers I would need to check first, for no gain. I also considered dropping the field and re-fetching getCanDeleteAccount at each navigation point. That would alter timing and add network calls, and the task asks for no behaviour change. The field stays as it is.

While I am in this code, I will clean up the other unclear names without changing behaviour. The `onSuccess(String s, ...)` parameters in the bind-check, email-captcha, third-login and can-delete callbacks become `msg`, since that argument appears to be the server message; none of these bodies use it. In the account-tip switch, the "goat" branch's `accountTip2` becomes `goatAccountTip`. It is a local declared without braces, so it shares the switch block's scope and only needs to avoid clashing with `accountTip`. In the direction fragment, `bundle2` becomes `bundle` and its `s` parameter becomes `msg`. Nothing else in that callback declares a `bundle`, so the shorter name is free. The comment saying both times are passed on exactly as returned stays true.

Edge cases stay the same because only identifiers change. If getCanDeleteAccount has not succeeded, or returns a null bean, the field is still 0 and 0 is forwarded. The no-binding checks still compare `getBindList().length == 0` and still go straight to AccountDeleteTermFgt. A user whose binding is not the current user still stays on the page. I need to make sure no other code in this file still refers to `deleteTime` as a field, so the rename is complete and compiles.

A test should fix the observable contract, not the names. When getCanDeleteAccount returns a bean with regret time N and the account has no bindings, AccountDeleteTermFgt should receive "regretTime" = N. When the bind check confirms the current user, the same value should be forwarded along with "type". With no successful load, it should forward 0. For the direction fragment, a test should check that "regretTime" and "deleteTime" reach AccountDeleteSuccessFgt unchanged from the response, and that they are not swapped.